Across the Phase II remark and review screens, the method that reads the current pass / fail / not-applicable answer from the checkboxes is named `setCurrentZJType`, even though it sets nothing. It only reports which box is checked, or null when none is. The name misleads anyone reading the validation and overview-dialog code into thinking these calls change state. Please give the method a name that says it is a read-only query, consistently in all four screens that have it. Behaviour must not change.

In this fragment, `setCurrentZJType()` checks `rbYes` first and maps the boxes to 1, 2 or 0 in that priority. It returns null when nothing is checked. Its callers only read the value. The loop that builds `examBeanList` uses it for the row at `currentAllListBeanID` and `getZj_check()` for the others. The `tvMoreScoreItem` handler copies it into the current entry before the dialog opens. `uploadPics` rejects null with "请选择是否通过" and requires a not-applicable explanation when the value is 0. No caller treats it as a mutator, so the "set" prefix is simply wrong and invites misuse.

I'm renaming it to `getCurrentZJType()` rather than adding a getter and keeping the old name as a wrapper. The method is public, but its callers are probably just the classes that own it. The same-named method also exists in `PhasellNKRemarkDetailActivity`, `PhasellNKDetailActivity` and `PhasellReviewDetailFragment`. Each has its own copy, and the one in `PhasellNKRemarkDetailActivity` reads `fh_rb_yes` instead. I'll rename all four and their call sites in one go so the name means the same thing everywhere. I'll search the project for any remaining `setCurrentZJType` references, including reflection or layout bindings, though I expect none.

Only the name changes, so behaviour should be identical. That includes the null return, which callers depend on to block saving. The `getCurrentZJType() == 0` comparison in `uploadPics` still runs only after the null check returns early, so unboxing stays as it is today. A test should confirm the four outcomes for each screen: yes gives 1, no gives 2, not applicable gives 0, and nothing checked gives null. It should also confirm that saving with nothing chosen still shows the toast.